The ad setup in CrazyEnglish900 passes the ad text colour as a raw hex literal, 0xFF000000. It should read as the colour it is. That way anyone maintaining the screen can tell at a glance what colour the ad text uses, with no need to decode ARGB bytes.

In CrazyEnglish900, when CommonUtils.getConfig returns false, the code finds the AdLinearLayout and calls AppConnect.getInstance(this).setAdForeColor with 0xFF000000. It then shows a MiniAdView. That literal is fully opaque black, but a reader has to work that out from the bytes. The Android framework already has a named constant with exactly that value, Color.BLACK. Using it keeps the behaviour identical and makes the intent obvious. I need to import android.graphics.Color in this file.

I prefer the framework constant to defining my own named constant. It is standard, needs no new code, and matches the same tidy-up in Main, where setOrientation(0) becomes LinearLayout.HORIZONTAL. Both are pure readability changes, so nothing about when the ad shows or how it looks should differ. There is nothing meaningful to test beyond confirming that the ad text still renders black.